In the mock test screen, the call that loads a test's questions is named as if it fetches one question by its own id. In fact it takes a test id and returns every question in that test. The misleading name invites misuse and makes the download and start logic harder to follow. The lookup should be named for what it actually does, with no change in behaviour.

In three places, the mock test activity asks the question bank database for a cursor of a test's questions. These are the path that uses rec_testId, the one that counts totalQuestions before showing the progress dialog, and the click handler that uses id. Each one passes a test id. The count is then used to decide whether questions still need downloading (a count of 0 triggers the meta data call) or to size the progress dialog. So the method returns all questions for a test, yet getMockTestQuestionById reads like a single-row lookup by question id. The mismatch is in the name only, so I'm renaming it to getMockTestQuestionsByTestId instead of adding a wrapper or keeping both names.

The rename has to land in the database helper too, and any other callers in the project need updating. I still need to search for them. The SQL and the arguments stay the same, so the null and zero-count checks here behave exactly as before. I won't touch the existing order, where getCount is logged before the null check. A test should confirm that the renamed method still returns every question for a given test id, and zero rows for a test that hasn't been downloaded.